The updater tests drain pending main-thread work by calling the shared polling helper with a condition that is always true. That reads as "wait for nothing" and hides the real intent, which is simply to run whatever is queued on the main looper. Two permission tests also repeat the same setup word for word: publish a newer version, start the activity, deny install permission, accept the offer. I want these tests to say plainly what they do, with the shared setup written once, so they are easier to read and maintain. Behaviour and assertions must stay the same.

In ActualizadorTest, `MaquinasTest.esperar(() -> true)` appears in several places. These include after the recent-check launch, after pressing the negative button on the mandatory-update dialog, after each `InstaladorSustituto.terminar` call, and inside `enviar` after the broadcast to `ReceptorInstalacion`. The condition is constant, so the call cannot be waiting for any state. It is there for its side effect. `esperar` probably idles the main looper while it polls, so a trivially true predicate amounts to "flush the looper once". That is a roundabout way to ask for it, and a reader has to know how `esperar` works inside to see why the line is there.

Robolectric already gives me this directly with `ShadowLooper.idleMainLooper()`. I'll import it and use it wherever the always-true wait is used only to flush. Where a test really waits on background work, as in `ProgramarActivityTest`, which waits for `bProgramar` to become enabled again, I keep `esperar` with its real predicate. In that case the polling and the timeout matter. One subtle point is the first test, which does `Thread.sleep(1000)` before flushing. The sleep gives the background check time to post its result, and the idle then runs that result on the main thread. I leave the sleep as it is and only replace the flush, so the order of events stays the same.

`enviar` declares `throws Exception`, and the only thing in it that could need that is the `esperar` call. `sendBroadcast` and `idleMainLooper` throw no checked exceptions, so once the flush changes I can drop the `throws` clause. Its callers may still declare `throws Exception` for other reasons, and that is harmless.

The second clean-up covers `permisoDescargaEInstala` and `sinPermisoNoDescarga`. Both open with the same four steps: `publicar(12, 0)`, build the activity with the current time, set `setCanRequestPackageInstalls(false)` on the shadow package manager, and `aceptarOferta`. I'll move these into one private helper that returns the `ActivityController`, with a short Javadoc. Each test then gets the activity from `c.get()` and continues from the permission dialog as before. The order matters here. The permission flag must be set before the offer is accepted, because accepting is what triggers the permission check. The helper therefore keeps exactly that sequence. I return the controller and not the activity because `sinPermisoNoDescarga` calls `c.pause().resume()`.

The same change affects `ProgramarActivityTest`, which has two always-true flushes, after the click with no permission and after setting the spinner selection, and they become `idleMainLooper` too. That file also has its own private copy of `texto(Activity, int)` that matches the one in `MaquinasTest`. I'll widen the `MaquinasTest` version from private to package-private, import it statically, and delete the copy along with the now-unused `TextView` import. That keeps the helpers in one place without changing any of them.

No production code changes, so nothing new needs testing. Each assertion should pass exactly as before: the absent dialog after a recent check, `isFinishing` after refusing the mandatory update, the started CONFIRM_INSTALL intent with `FLAG_ACTIVITY_NEW_TASK`, the zero toast count after success, and the no-permission toast. If one fails, the likely cause is that `esperar` did more than one idle pass, such as repeated looping or timed sleeps, and some path relied on that. I'd then look at that path rather than put the old call back.